HomeFragment's MessageHandler field is named bannerUpdater. The name is misleading because that handler does much more than update banners. It also takes the bonus page loads (messages 0–2), location fixes (message 3) and the refresh timer (message 6). It should get a name that matches its general role, so readers don't misjudge what goes through it.

HomeFragment creates one MessageHandler in initData and stores it in the field bannerUpdater. Every background path hands its results to that field through sendHandlerMessage, and the field name is wrong for all of them except the banner. ResponseHandler sends messages 0, 1 and 2 after parsing bonus responses. LocationHandler sends message 3 for GPS, network and offline fixes. HomeRefreshTimerTask sends message 6 from the Timer thread. I'm renaming the field to handler rather than splitting it into several purpose-specific handlers. There is one MessageHandler dispatching on message codes, and splitting it would change behaviour, which this work shouldn't do.

Since the field is package-private and read directly by these helper classes, each call site has to change together with the field. That covers the three in ResponseHandler, the three in LocationHandler and the one in HomeRefreshTimerTask. The comment in HomeRefreshTimerTask names bannerUpdater, so it needs rewording too. I still need to search for any other readers of the field. Behaviour stays the same, so the test is just that everything compiles and that messages 0–3 and 6 still reach the same MessageHandler.